The app misbehaves in several edge cases that should be fixed and covered by tests.

Dishes that come with an empty type should still be listed. On each day's page they should sit in one section with a blank heading.

Fetching the current week for a canteen must store the menu and its date in that canteen's own cache slot. Canteen 10 uses slot 9 and canteen 33 uses slot 32.

If no app can open the market page, tapping Rate or Continue in the rating dialog must not end the app. Continue should simply close the dialog.

A canteen element without an id attribute must report no id.

The menu screen builds one section per dish type and places each dish view inside its section. Probably an empty type string is treated as "no section", so such a dish is dropped or fails to attach. I want untyped dishes grouped under a section whose heading is empty, not lost and not given a made-up label. To pin this down, I feed a week of one untyped dish per day through the cached menu. For each day I take the first entry of `dishViews`, climb two parents to reach its section, and check two things: the `tvDishType` text is empty, and that section is the only child of its container.

The cache check `Main.isMenuLoaded` already covers the slot and date rules. What it never exercised is the write side. `MenuFetchTask`, with `setSaveDate(true)`, should save the fetched week and today's date into the preference slot that belongs to its mensa id. The ids run one above the slot numbers, so canteen 10 writes slot 9 and canteen 33 writes slot 32. Two ids far apart in that range make a mapping mistake more likely to show up.

I test this by running `doInBackground` directly against the stub canteen server, using a `MenuLoader` as host. Afterwards I check `getMenuDate9` and `getMenuDate32`, and confirm that both stored menus contain the stub's dish. Because that call can throw, the test method now declares `throws Exception`.

Opening the market page is a plain activity start. On a device with no app that handles that link, `startActivity` probably throws `ActivityNotFoundException`. Right now that escapes and ends the app. A pre-check with the package manager would also work, but a check and then a start can still disagree. So I would rather handle the exception where the start happens.

For Rate, a failed start must not end the app, and no activity should count as started. For Continue in the dialog opened from the market menu item, the only effect should be closing the dialog. In tests, Robolectric's `checkActivities(true)` makes unresolved intents fail the way a real device would. Before switching that on, I keep the existing assertions that the intent is `ACTION_VIEW` with the market address.

The XML side needs attention too. `XmlParser.getAttribute("id", "canteen")` should return null when the canteen element has no id. It must not pick up an id from some other element or from earlier parsed input. Since the parser appears to hold its XML statically, leftover state from a previous document is a plausible cause, and that needs a look. A small test sets a document whose canteen has only a name attribute and asserts null.

The other source changes are likely in the view building in `Main`, in `MenuFetchTask`'s save path, in `RateAppListener` and the Continue handler, and in `XmlParser`. The tests above are meant to fix the intended behaviour without depending on how each part is written.